PubmaticInitManager no longer compiles because the OpenWrap config type it uses has moved to the app's ad model package and now takes its URL through a renamed setter. It needs to build again against the relocated type so PubMatic initialisation keeps passing the store URL through.

Right now PubmaticInitManager imports OpenWrapConfig from the openwrap package and calls setStoreUrl with a URL built from storeUrl. A MalformedURLException is caught and only logged, and the config is applied without a store URL. The config class now lives in app.ad.model, and its setter for this value is setUrl. So both the import and the call no longer resolve. The same kind of cleanup is going on next to it, where AmazonManager moves from AmazonAdsSdk to AmazonSdkManager. That points to a project-wide rename, not a one-off.

I could keep a small wrapper under the old package name, but that would keep two names for one type alive. So I point the import at app.ad.model.OpenWrapConfig and switch the call to setUrl. The try/catch and the logging behaviour stay exactly as they are. Other places that still use openwrap.OpenWrapConfig or setStoreUrl need a look. A test should check that a valid storeUrl reaches the config's URL and that a malformed one is only logged.